Every Robolectric test that touches the game database repeats its own reset: delete "game_database", null GameDatabase.INSTANCE, and in some tests clear cached repository singletons. Each copy differs slightly, so stale singletons can leak between tests. The tests need one shared, complete reset.

Today MatchRepositoryTest's setUp deletes "game_database" through the application and nulls GameDatabase.INSTANCE. Its tearDown closes INSTANCE if set and nulls it again. The same block appears in GameDatabaseTest, CareerSlotRepositoryTest, InningsRepositoryTest and others, with drift. AppHelperTest also clears TrophyRepository.instance and CollectiblesRepository.instance. PlayerRepositoryTest clears PlayerRepository.instance. HomeFragmentTest and the Kotlin shop test clear CollectiblesRepository.instance. Any repository a test forgets can keep DAOs from a closed database into the next test, because each test gets a new application while these singletons live for the whole process.

I want one Kotlin top-level function in the test sources, in package app, called from each Java setUp through TestDatabaseKt. It should close any open instance, delete the file and null every cached singleton in one place. Then the per-class tearDown methods and the now-unused imports can go. Doing the reset before each test covers whatever the previous test left open. The open point is whether the helper must also close and clear on its own: I still need to check that it closes INSTANCE before nulling it, and that it clears every repository singleton that caches DAOs. The existing repository tests should keep passing when run in any order, and that is the thing to pin down.